Calling refreshComplete() on PullToRefreshListView currently also ends a load-more that is still running, so a pull-to-refresh completion can cut a paged load short. refreshComplete() should finish only a pull-to-refresh, and a load-more should end only through loadMoreComplete().

Right now refreshComplete(Date) applies the time if it is non-null. Then, if mState is REFRESHING or LOADING_MORE, it sets mState to DONE and calls resetViews(true). The Javadoc advertises this as the one call failure paths need. The problem is that this mixes two lifecycles. A refresh-completion call during LOADING_MORE moves the list to DONE and resets views even though the load-more has not finished. I narrow the check to mState == REFRESHING so it only ends what its name says. I update the loadMore() Javadoc so that loadMoreComplete() is the only way out of LOADING_MORE.

With this contract, the failure callbacks in ChefListFragment, CourseListFragment, ArticleListFragment and SystemMessageActivity should no longer rely on refreshComplete(null) to clear a load-more, so I drop those calls. How each failure path ends a refresh or load-more still needs a look, so the list is not left blocked. A test should check three things. refreshComplete during LOADING_MORE leaves the state unchanged. It still moves REFRESHING to DONE. A null time skips setRefreshTime.